Tapping an exchange row does nothing: a listener handed to ExChangeLineView through setCommonListener is never called. A tap on a row should report the row itself plus its money amount and pig-coin amount, so the screen can act on the chosen exchange.

ExChangeLineView is a FrameLayout that implements View.OnClickListener and keeps a commonListener. setCommonListener only stores that field. Nothing I can point to registers the view as its own click listener, so performClick never reaches its onClick and the listener never fires. Its onClick probably already forwards the sender and the two amounts, so the missing piece is the hookup. I register the view as its own click listener inside setCommonListener rather than in the constructor. That way a row only becomes clickable once someone is listening. Passing null would still leave the view clickable, so I need to check how onClick treats a null listener.

The test should build a row with setPigCoin("300") and setMoney("30元"), attach a listener, and call performClick. It then asserts that the sender is the row itself. It also pins the argument order: the money comes first as "30", without the 元 suffix, and the pig coins come second as "300".